The shared helper file for the timer app is hard to work with. Many of its calls go through short, unclear names instead of the real Android, AndroidX, RxJava, coroutine, Firebase and showcase-library APIs, so nobody can tell what the code does. It also still carries Facebook Open Graph and VAST ad-parsing helpers that the app does not need. I want the file rewritten against the real library APIs with the same behaviour: cached JSON reads, notifications, click throttling, showcase sequences and workout sharing. The dead helpers should go, and the helpers should be grouped so other screens can import them clearly.

Right now this file is a set of top-level functions, and much of the work happens through names like `x.F`, `z.e()`, `i_2.i`, `k_2`, `f_2`, `m_2`, `i.i.b.i_2` and `d.k.d.s2.f_2.q0`. Each of these is really a library call I can recognise from context. `readCachedJson` turns a `FileInputStream` into a string. `getInstrumentDir` reads the app cache directory. `queueViews` builds a showcase sequence by hand. `filterRapidClicks` applies a 1-second throttle. `buildTimerNotification` sets builder fields by letter, and `ShareWorkout` logs a Firebase share event and then either asks for storage permission or launches a save coroutine. The file also holds `toJsonValue`, `postInstruments`, `parseVast` and `parseVastString`, which serve Facebook sharing and VAST ads, not the timer.

I plan to express each piece through the public API it stands for and wrap everything in an `object AppUtils`. Callers can then import by name; the settings screen, for example, needs `getAlertSoundNames`. Specific mappings:
- The file read becomes `bufferedReader().use { it.readText() }`, which also closes the stream.
- The cache directory comes from `Application.instance.cacheDir`.
- The notification uses `NotificationCompat.Builder`. The flag calls with 16 and 8 become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. I keep the `boxing_timer_channel` id and call `setSound(null)`.
- I no longer set the audio stream type and audio attributes. With no sound set they should not matter, and on newer Android the channel controls audio anyway. That is an assumption worth confirming.
- Firebase becomes a plain `logEvent`. Permission goes through `ActivityCompat.requestPermissions`, still with code 871. The save becomes `scope.launch(Dispatchers.IO)` calling a suspend `saveWorkoutToFile`, which needs to exist alongside `ShareWorkoutAction`.

For `queueViews` I could keep the hand-written logic: apply the config to each view, then check whether the sequence already ran, then poll off as many items as the stored position says. But `MaterialShowcaseSequence.start()` already does exactly this, and `addSequenceItem` already applies the sequence config. Copying it would only copy library internals, so I delegate and leave a comment saying a finished sequence shows nothing and a stored position skips that many items. I still need to check that the library version in use behaves this way. In the same spirit, `filterRapidClicks` becomes `throttleFirst(1L, TimeUnit.SECONDS)`. That runs on the computation scheduler by default, which I believe matches the scheduler the current code passes. I also add a small `throttleClicks` wrapper for callers that prefer a plain function.

Deleting the Facebook and VAST helpers means I must search the project for callers and remove or replace them. The same goes for the imports of `SaveWorkoutCoroutine`, `VastLog`, `GraphRequest` and the share-model classes. Renaming `ShareWorkout` to `shareWorkout`, and moving everything inside `AppUtils`, means every call site needs updated imports, probably several fragments and the settings screen.

There are a few edge cases. `info.signatures` is nullable in newer SDK stubs, so I add `!!`. A null would now throw inside `getSigningHash`, so I should check how callers handle a failure there. `readText()` decodes as UTF-8, and I believe the cached instrument JSON is UTF-8. An invalid file should still be deleted when `deleteInvalid` is set. That catch block stays as it is.

Tests should pin down the following:
- `readCachedJson` returns parsed JSON for a valid file and removes a broken one.
- `getInstrumentDir` lands under the cache directory.
- The notification carries the `boxing_timer_channel` id plus the auto-cancel and only-alert-once flags.
- `filterRapidClicks` lets through only the first click in a one-second window. This can be driven with a `TestScheduler` installed through `RxJavaPlugins` as the computation scheduler.
- `shareWorkout` requests permission with code 871 when storage is not granted, and otherwise saves the workout.